The Compose lambda classes return an opaque singleton, w2.n_2.a, where Kotlin's unit value belongs. ButtonLabelLambda and its sibling lambdas should return the real kotlin.Unit.INSTANCE. Callers that compare the result with Unit, or check its type, then get the standard object. It also makes clear to anyone reading these invoke methods that they return "no value".

Today every branch of ButtonLabelLambda's invoke method ends by returning w2.n_2.a. That covers the two button-label cases that draw text through K0_2.b with iconTextStyle at size 14, the TextButton case, and the fall-through return after the switch. Nothing in this file says what n_2.a is beyond a shared static object used as the "done" result. The same pattern recurs across the other I2.k subclasses: restart lambdas, click actions, draw callbacks, and slider handlers. Any code that expects kotlin.Unit gets a different object. I want these returns to be Unit.INSTANCE everywhere, not only here.

The fix is mechanical. I import kotlin.Unit and replace each return of w2.n_2.a with Unit.INSTANCE, touching nothing else. I don't want to alias n_2.a to Unit or wrap it, because that would keep the unclear indirection alive. Where a file imports w2.n_2 only for this purpose, as ContentLambda does, I drop that import. Every return path needs the swap, including the early case returns. Missing one would leave mixed behaviour across the cases. After the sweep I should check whether anything still refers to w2.n_2 before deciding whether it can go. A test should invoke each case of ButtonLabelLambda and assert that the result is identical to Unit.INSTANCE.